Tag-code lookups after a camera scan or typed code are wired to old interfaces, LoadTarget and ResultCallback. The wait dialog should close once a lookup finishes, including when the server fails, and the result should reach the dialog's text-input listener. That way a scan moves on to the node the tag names instead of hanging.

Today LookupThread, the cached-code path, holds a LoadTarget and a ResultCallback. When it finds the key it calls target.onLoaded() and then callback.onResult with the cached string. The tag edit dialog and the new ResultCache.decode work with a RequestListener as the wait dialog and an InputListener as the owner. decode shows the dialog and waits until something closes it. So the thread has to take those types, call dispose() on the dialog and pass the text on through onTextEntered.

I am swapping the types in place and not adding adapters, because decode passes the dialog and owner straight through. TinyTagRequest needs the same swap. It also needs to dispose the dialog in its ServiceException branch, or showAndWait would block until the user cancels. The null check on target stays. A test should scan a cached code and an uncached one and check that the wait dialog closes and the named node opens.